Callers of `XodusDatabase.wrap` still cast its result to the very class they passed in, as in `as Issue` and `as WorkItemType`. Those casts are now redundant noise that the compiler probably flags. The call sites should read cleanly, with no change in behaviour.

In the `workItems` delegate of `IssueTimeTracker`, the code wraps `tracker.entity` with `XodusDatabase.wrap(Issue::class.java, ...)` and then casts the result to `Issue` before building `TimeTrackerIssueWorkItems`. `GlobalTimeTrackingSettings` does the same for `WorkItemType` and `WorkTimeSettings`. The cast only makes sense if `wrap` returned something untyped. It now takes a `Class<T>` and, I assume, returns `T`, which would make every such cast a no-op. That assumption still needs a look at `wrap`'s signature before I drop anything. If `wrap` is generic, the right fix is to remove the casts at the call sites. Keeping them and suppressing warnings would only hide the problem.

The cast on `IssueWorkItems as ResourceFactory<...>` in the same statement is different. It narrows to another type, so I'm leaving it alone. Behaviour should not change: the same entity is wrapped into the same class either way. This cleanup has no real test of its own. Compiling is the check, and the existing time-tracking resource tests should keep passing. I should also search for other `wrap(...) as` call sites and tidy them the same way.